Several SDK screens have misspelled identifiers that make the code harder to read and search. Examples are the phone string local `curPhonedStr` and a query-string helper spelled `qureyStringWithparam`. Please correct the spellings across the bind-phone, change-bind-phone, forget-password, web view and pay screens. Behaviour must stay exactly the same: the same requests, the same stored values and the same toasts.

In the bind-phone screen, the confirm handler reads the phone field into `curPhonedStr`. It validates the value with `Utils.isMobile`, passes it to `WebManager.onReqBindPhone`, and on success stores it in `AppConfig.bindPhoneNum` before `finish()`. The name is a typo. It recurs in the forget-password screen as `curPhonedStr`. The change-bind-phone screen has `newPhonedStr` and `curLoginedType`. The web view has `tv_back` holding the `iv_close` view and a method called `qureyStringWithparam`. I'll rename each one consistently to `curPhoneStr`, `newPhoneStr`, `curLoginType`, `iv_close` and `queryStringWithParam`. I rename rather than restructure, because the goal is readability with no change in behaviour.

The phone-string locals are declared final and are captured by the anonymous `WebThreadListener`, so every use inside the callbacks has to be renamed too, or the code won't compile. `queryStringWithParam` is protected and `HYSdkPayActivity` calls it, so that caller and its doc comment must change as well. The pay screen also uses `Utils.getCreeentTimeMillis`. Moving it to `getCurrentTimeSeconds` needs the `Utils` declaration renamed in the same step. I'll also look for any other subclass or caller of the old method names. No test is needed beyond a clean build and a quick check that binding still stores the entered number.